Several helpers in this extensions file use vague or misleading local and parameter names. The copy-to-clipboard helpers take a parameter called `str`, the click-throttle check returns a local called `flag`, and the Firebase event helper keeps a throwaway local. Rename these so the code reads clearly, without changing behaviour or any name that callers use.

In this file, `Context.toCopyString` and its plain-function twin `toCopyString(context, str)` both name their argument `str`. `clickEnable` computes whether enough time has passed since `triggerLastTime` into a local called `flag`, updates the timestamp unconditionally, and returns that value. `fireBaseEvent` assigns `Firebase.analytics` to a local before calling `logEvent`. I'm renaming `str` to `text` and `flag` to `enabled`, and inlining the analytics local. This is part of a wider naming cleanup that touches other files too. Every change is local, so the logic stays the same. The `>=` comparison against `triggerDelay`, the unconditional timestamp update and the `ITEM_NAME` param all remain exactly as they are.

One caveat is that a parameter name is visible to Kotlin callers that use named arguments, so a call like `toCopyString(str = ...)` would stop compiling. I'll need to search for any such call sites. Java callers of `toCopyStringOf` are unaffected. No new tests are needed. The existing behaviour of copying to the clipboard, the click throttling and event logging only needs to keep compiling and working.